ImagePickerHelper.openImagePicker sets up the gallery picker through classes and fields whose names are unclear: an activity type called q, a builder k_2, a config m_2 with fields like F, z, b_3, x, y and E, and a save-path object s. Nobody can tell which field is the language, the theme, the limit or the camera flag without guessing. The same kind of code is being replaced with readable library calls across the app. I want this helper to say plainly what it configures, and to keep exactly the picker behaviour users get today.

Today the method builds a k_2 from the activity, takes its config object and writes fields on it directly. It sets the language to "in", the ImagePickerTheme style, a return mode, three boolean flags, a red arrow colour (-65536), the gallery title from resources, "Tap to select" and "DONE". It then calls f() when imageLimit is 1, and otherwise sets x to 2. After that it writes the limit, turns off one flag, sets a save path of "Camera", and then replaces that path with the external storage path. The intent comes from b(activity) and is started with request code 553, on the fragment if there is one and otherwise on the activity.

The picker library has a fluent public API, so I am rewriting each field write as the call that matches it. u becomes ReturnMode, k_2 becomes ImagePicker.create, f() becomes single(), x = 2 becomes multi(), and b() becomes getIntent(). The activity parameter becomes FragmentActivity. I keep the calls in the same order so that the second save path still wins. In the old code both were s objects assigned to the same slot, with the boolean telling a plain directory name from a full path. So "Camera" maps to imageDirectory and the storage path maps to imageFullDirectory. I am not adding a config-object abstraction of my own, because the library's builder already names everything.

The mode logic stays as it is. A limit above 1 gives NONE and anything else gives ALL. Only a limit of exactly 1 goes single, so a limit of 0 or less ends up multi with ALL, as the existing comment says. This change is a translation, not a behaviour fix, so whether that case needs tightening is a separate question.

Every caller now has to pass a FragmentActivity. PgHostelStepOneFragment and the other call sites should be checked to make sure their types still line up. A test should launch the picker with limits of 1, 2 and 0, and check the return mode, single or multi, the limit, that the camera is off, the folder mode and the final save directory. It should also check that the result comes back with 553 to the fragment when one is given and to the activity otherwise.